The field declarations in BasePlayer use fully qualified names such as java.lang.String and com.android.muggy.player.base.BasePlayer.DeblockingListener. This is noisy and unlike the rest of the codebase. It should read in ordinary Java style, with no change in behavior.

BasePlayer declares several public fields with fully qualified types: cover, dataResource, mark, title, totalTime and unlockedStatus are spelled java.lang.String. deblockingListener is spelled com.android.muggy.player.base.BasePlayer.DeblockingListener. java.lang is imported implicitly, and DeblockingListener is a member type of this class, so the short names resolve to the same types. I'll write String and DeblockingListener. This fits the wider readability pass that renames vague locals elsewhere, such as aFloat and recyclerView2.

One thing to check: a class named String in this file's package, or an import of a different String in this file, would shadow the short name String. I'll look at this file's imports before relying on them. The defaults stay as they are: mark stays "1", unlockedStatus stays "0", screenOrientation stays 0. The controller field is untouched too. No test is needed beyond a compile, because types and values are the same.